The cloud server order list crashes when an order's thumbnail URL is shorter than five characters, because checking whether it begins with "https" throws. Such short URLs should be left unchanged and the row should render normally. Longer URLs should still be upgraded to "https" as they are today.

In CloudServerOrderListAdapter, when objectModel.thumbUrl is non-null and non-empty, the code takes imgUrl.substring(0, 5) and compares it to "https". If it doesn't match, it inserts an 's' at index 4, which turns "http:" into "https:". For a URL of one to four characters, substring(0, 5) throws, and that takes down the list row, probably the whole screen. The fix is to add imgUrl.length() >= 5 before the substring check, so short strings skip the rewrite and pass through unchanged. I'll also update the comment to say that short URLs are left as they are.

I could use startsWith("https"), which never throws. But then a four-character URL would fall through to insert(4, 's') and get an 's' appended, which is a change I don't intend. The length guard keeps that behaviour untouched. A test should check that a four-character URL comes back unchanged, that "http://x" gains the 's', and that a URL already starting with "https" is left alone.